The application-wide fields have misleading names. The shared PrivetixMediaPlayer is reached as `cacheManager`, and the image loader that provides `displayImage` and `setPaused` is reached as `statsManager`. Both should carry names that say what they hold, so callers and tests stop misreading them.

Every screen that plays video reads the shared player as PrivetixApplication.getInstance().cacheManager. That covers LiveShowActivity2, VideoDetailActivity2, FullScreenVideoPlayActivity, TextureViewPlayer, the list adapters and LiveShowFullScreenListener. Image loading goes through the field called statsManager. Neither name says what the field holds, so a reader of these call sites has to look up the field type to understand them. I am renaming the fields on the application class to mediaPlayer and imageLoader. I am not adding wrapper getters, because every caller already reads the field directly, and an accessor would change the access pattern without making the names any clearer.

This is a pure rename, so every reference has to move together or the build breaks. The application class itself probably needs the matching field declarations. The tests also read the field directly: in this test, setUp and the LiveShowActivity case both assign player from it. They need the new name too. No behaviour should change, and the existing tests that compare the activity's player with the application's player should keep passing as they are.